Several GameFlowTest steps that push a slider to its maximum tap the very right edge of the slider. They do not reliably reach the top value, so the waits for "Hard", "120" and "200%" can fail or hang. The max-value slider taps should land dependably.

The helper tap(actor, fx, fy) takes fractions of the actor's size. For the difficulty slider, "Field of view" and "Movement controls size" the test passes fx = 1, so the touch falls right on the actor's far boundary. A point exactly on the edge may land outside the actor in hit testing, or rounding may push it just past. In either case the slider can miss the tap and never reach its top value. The minimum side already uses 0.02f, a small inset.

I'll mirror that inset and use 0.97f for the maximum taps. I could widen the slider in the test or compute the knob position, but that would couple the test to layout details. A near-edge fraction is enough as long as the slider's step rounds 0.97 up to the maximum. That holds for "Hard", 120 and 200% only if each slider's range and step allow it, so I'll check each. The waits for those labels stay as the assertions that pin it down.